The dispatch callback's switch cases are hard to read because many locals have meaningless names: z2, z, z3, i, str2 through str5, obj3, obj4, obj6. The overlay visibility in case 6 is also set with bare integers 0 and 8, and a nearby comment has to explain what those numbers mean. I want these locals to have names that say what they hold, and the visibility values to be readable at a glance. Behaviour must not change at all. The goal is to make review and future edits of this dense dispatcher less error-prone.

DispatchFunction.invoke switches on an index, and each case works on locals whose names carry no meaning. In case 3 a boolean z2 holds whether the provider's predicate accepts a ComposerItem and the item is either unrestricted or has its restriction overridden. In case 6 an int i is assigned 8 or 0 and then passed to overlayView.setVisibility. The comment above that branch has to spell out "VISIBLE, 0" and "GONE (8)" because the literals tell the reader nothing. The other unclear locals are these: str2 is the effect label in the sfx marker undo, str3 is the prompt text logged on a prompt tap, str4 is the media id for the caption sheet, obj3 and obj4 are the prompt steps in the two share fragments, z3 and z are the waitlist flags in the agent picker cases, str5 is the selected option id, and obj6 is the unwrapped DataWrapper value in case 49.

The fix is mechanical. I rename each local for what it holds: accepted, visibility, label, promptText, mediaId, step, isWaitlist, optionId, value. In case 6 I replace 8 and 0 with View.GONE and View.VISIBLE. Those constants are the same ints, so setVisibility gets identical arguments. View is already used in that case as the type of overlayView, so no new import is needed. I also trim the comment so it no longer explains the numbers, and keep its point that the overlay shows only in edit mode 2 when the input is not suppressed. The other explanatory comments stay as they are, because they still describe the behaviour correctly.

I could go further, for example pull the repeated waitlist computation in cases 42 and 44 into a helper, or simplify the nested if in case 3 to a single expression. I'm not doing either. Those are structural edits, and the narrower job is to make names honest without touching control flow. Keeping each case's shape identical lets a reviewer confirm the change by eye.

I have to watch scoping. Both step and isWaitlist are reused as names in different cases. That only compiles if each case declares them inside its own braced block. The hunks show braces around cases 35, 39, 44 and 49. For case 42, where the second isWaitlist lives, the opening brace isn't visible to me, so I'll check it before relying on that. I also need to make sure none of the new names shadow an existing local or field used in the same scope. In case 49, for instance, value must not collide with anything else in that block. Case 44 already has newEvent3 and similar locals, and optionId must not clash with them. Every use of each renamed variable has to be updated. In case 6, visibility is assigned on all three paths before setVisibility, so definite assignment still holds.

No other file should need changes, because all of these are method locals and none leak outside the switch. The string keys passed to the analytics and bundle calls ("add_yours_prompt", "is_waitlist", "args_media_id", "personality_type_") stay exactly as they are.

For tests, existing behaviour is what needs pinning. Case 3 should return true only when the predicate passes and the item is unrestricted or overridden. Case 6 should leave the overlay GONE outside edit mode 2, when the input is suppressed, or for index 1 in a sequential remix, and VISIBLE otherwise. The prompt-step cases should forward events only for ENTER_PROMPT and REFINE_PROMPT. Case 44 should update the selection only when the id is among the current options. Running the existing suite unchanged should be enough to confirm nothing moved.